The factory that builds AttTokenProvisioner no longer compiles. The provisioner now takes a javax.inject.Provider<AttApi> for its PAI API instead of a ThumbnailProviderFactory<AttApi>. The factory must pass a matching provider so the ATT presenter model can be built again.

Today AttPresenterModelFactory gets most of its dependencies from providers. It passes its own thumbnailProviderFactory field straight into the AttTokenProvisioner constructor. The constructor's paiApiProvider parameter, though, is now typed javax.inject.Provider<AttApi>. MustUseHaloCOnceFeature moved from ApiProvider to the same type. So the argument no longer matches, and only this call site is in the way.

The smallest fix is to cast the field to javax.inject.Provider at the call and leave the field and the factory's constructor alone. Retyping the field is cleaner, but it would spread into whatever builds this factory, and that still needs a look. The cast is unchecked. If the object held in thumbnailProviderFactory does not actually implement javax.inject.Provider, it will fail when the provisioner is built. I need to confirm that it does. A test should construct the presenter model through this factory and check that paiApiProvider.get() returns an AttApi.